Desktop screenshots that include the wallpaper come back empty whenever the fallback to a normal screenshot kicks in, even when that fallback works. Also, every wrapped screenshot leaks its hardware buffer. Successful fallback captures should be returned, and each capture should release its buffer.

In takeDesktopScreenshotWithWallpaper, the block that tries captureScreenshot(manager, taskIds, sourceCrop) as a fallback ends with a bare null after its inner try/catch. Kotlin takes the last expression of a block as its value, so that null is always what comes out. A good fallback bitmap is thrown away, and the fallback exists only for the log message. I move the null into the inner catch, right after PortalLog.errorWithException. Then the try/catch is the last expression: success yields the captured bitmap, and failure logs and yields null. A test should force the wallpaper path to fail and check that a working captureScreenshot result comes back. It should also check that a failing captureScreenshot gives null.

Separately, the helper that calls Bitmap.wrapHardwareBuffer(hardwareBuffer, colorSpace) never closes the HardwareBuffer. The wrap does not copy pixels, but the bitmap keeps its own reference to the buffer, so our handle can be released right after wrapping without making the bitmap invalid. hardwareBuffer is nullable here, so I close it with a safe call. I close it even when wrapping returns null, which stops the leak on that path too.